On the Twitch and Tamago live-creation screens, the account picture always shows the default placeholder icon instead of the signed-in user's profile avatar. The real avatar from the fetched profile or room info should appear, so users can see which account they are streaming from.

Right now, when the profile arrives in onUserInfo for Twitch or onRoomInfo for Tamago, AccountManager2 builds an AccountInfo with only a name and a display name, both taken from the profile's name fields. Nothing puts the profile's avatarUrl into it. Both create-live activities then hand getAvatarUrl() to RecorderGlide, which is probably empty, so Glide falls back to durec_live_default_icon_big. The avatar URL is already on TwitchProfile and TamagoUserInfo. It just never reaches the view.

I'll carry avatarUrl in the displayName slot of AccountInfo and have both activities load getDisplayName() into their image views. That keeps the existing setters and observers as they are, instead of adding a new field to AccountInfo. The Twitch path also saves that value through AppPrefs.setTwitterAdAccountUnit, so I need to check anything that reads that pref or shows getDisplayName() as text. If a profile has no avatar, Glide's error drawable still shows the placeholder. A test should confirm that, after a profile callback, each activity asks Glide for the profile's avatar URL.